The native file bridge is losing data. Text read back through the JavaScript interface comes back with its line breaks missing, so stored JSON or multi-line content does not round-trip. The writer is also left open whenever writing fails. Files should read back exactly as written, and the writer should always close.

In fileWriteSync, OutputStreamWriter is closed only after write succeeds. If write throws, the catch returns without closing, and the underlying file output stream stays open. Putting the writer in a try-with-resources closes it on every path, and the returned "ok" and the catch behaviour stay as they are. The read path builds its result with bufferedReader.readLine(), and readLine strips the line terminator, so every newline disappears from the returned string. I could append a newline after each line, but that would add a trailing newline the file may not have and would turn "\r\n" into "\n". Reading with read() one char at a time keeps the content exactly as stored.

The inputStream.close() near the read loop is left as is. A test should write a string with embedded "\n", "\r\n" and no trailing newline, then read it back and require the two strings to be equal. It should also cover an empty file. The write path in the other OfflineLib gets the same try-with-resources treatment.